When a real APK finishes downloading, the step that reads the package's name and icon probably fails when the app's launcher icon is not a plain bitmap. This is usually the case on Android 8 and later, where icons are often adaptive. When it fails, the notification never shows the app's name and the rest of the finish handling may not run. A downloaded real package should start the install and show its app name in the notification. If the user later deletes the downloaded file, the task should be marked as needing a new download, and the notification should say so.

After a download finishes, DownloadManager reads the archive's ApplicationInfo and sets the app name and package name on the task. It then casts appInfo.loadIcon(pm) straight to BitmapDrawable, and only after that calls updateTitle with the app name. On Android 8 and later, loadIcon can return an adaptive icon drawable, and the cast then throws. Because the throw comes before updateTitle, the notification keeps its old title, and anything after it in that path probably never runs either.

The code after the cast already copes with a missing bitmap: it checks drawable != null before using it on M and later. So the smallest correct fix is to keep the result as a plain Drawable and treat anything that is not a BitmapDrawable as null. I could instead draw the adaptive icon into a bitmap. But that adds work for an icon the current path would simply skip, and the name and title are what matter here. I'll leave a short comment saying that adaptive icons are not used.

The existing tests serve a few fake bytes as the body, which probably isn't a package that can be parsed. That means this branch likely never ran under test. I'll have the local server send a real archive when the path contains "real": the resource package the build writes to target/resources.ap_. Its icon is probably adaptive, so this should exercise the failing cast. Each test gets its own files folder, but FileProvider caches its path strategy per authority in a static map, sCache. A second test building a content Uri could then resolve against a stale folder. I'll clear that map by reflection in the @After method.

The test should download real.apk and check that the install activity starts with a content Uri and the APK type. It should also check that the notification for the URL's hash shows "AppUnion". Then it covers deletion. It resets apkDownloadCount to 0 so this first download sets up the folder watcher, sets the task's status to 3, and deletes the file. Next it calls apkObserver.onEvent with FileObserver.DELETE and the file name directly, since the watcher probably won't fire on its own under Robolectric. After idling the main looper, the task's status should be -1 and the notification title should read "已经删除，请重新下载".